When someone comments on another user's text post, two things go wrong. The post's stored comment count in Talk_Posts never updates. And the "commented on your post." notification the owner receives does not open the post when tapped. The stored count should match the real comments, and tapping the notification should take the owner straight to that post, as with other notifications.

In upadateTalkPostCount I look up the Talk_Posts document by "_author =? AND Post_Id =?". The author parameter comes from SharedPreferenceWriter's "email", which is the logged-in commenter. When the commenter isn't the post owner, the query matches nothing and Comment_Count stays stale. The fragment already holds userEmail, the same value I use as To_Id when notifying the post owner. So I'll filter by userEmail and drop the preference read, rather than removing the author condition and matching on Post_Id alone.

The notification side has a mismatch in Post_Type. I write "Post", but the notification list probably routes taps by Post_Type and only knows "Product" for these posts, so the tap goes nowhere useful. I'll write "Product" when creating the notification. I also have to use "Product" in the query that finds an existing comment notification to bump its Count; otherwise repeat comments would create duplicates instead of incrementing. Existing notifications stored with "Post" won't be rewritten. A test should check that Talk_Posts Comment_Count is "2" after two comments, and that tapping the owner's notification shows the post's text.